The game activity code is full of bare numbers whose meaning is explained only by nearby comments: API levels 11 and 18, the value 1 for showing a menu item in the action bar, 0 for a granted permission, 128 for keeping the screen on, 16384 for clearing the colour buffer, a radians-to-degrees factor, and a background body width of 1134 that must match the viewport width. They are easy to misread and easy to let drift apart. Please express them through the platform and library names they stand for, so the code explains itself and the background width follows the viewport value. Behaviour should otherwise stay the same.

The activity code uses literal numbers in several places, each with a comment saying what it stands for. It compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu and setShowAsAction by reflection, and against 18 before deferring the back key through HandleKeyDelayed. It passes 1 to setShowAsAction, compares grantResults[i] to 0 in onRequestPermissionsResult, and hands 128 to addFlags or clearFlags on the window in the keep-screen-on routine. In _lg_render it clears with 16384, and it converts body angles to sprite rotation by multiplying by 57.295776F. The comments are the only thing tying these numbers to their meaning, and a comment can go stale while the number stays.

Most of these map one to one onto named constants: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and GLES20.GL_COLOR_BUFFER_BIT. Once the name is in the code, the explanatory comment is redundant, so I drop those comments or trim them to the part that still adds something, such as why reflection is used. One worry is that SHOW_AS_ACTION_IF_ROOM only exists from API 11 while the code runs on older devices. Static final int fields are inlined by the compiler, so the reference does not touch the class at runtime and the reflective call stays as it is. The same holds for the version codes.

The sprite rotation factor should become MathUtils.radiansToDegrees, which is the library's own constant. I want to check that the MathUtils reachable here is the one from the graphics library in use and that its float value matches 57.295776F closely enough; any difference would be in the last digit and would not be visible in rotation.

The background body case is the one that is not purely cosmetic. When the body type is 1, _scale is set to 1134, and the comment says that must equal _vpw so the outline lines up with the full-width backdrop. Writing _vpw instead makes that link real rather than a promise. I need to confirm _vpw is in scope there, that it is assigned before this body is built, and that it really holds 1134 today; if _vpw is ever computed from the screen, the background body will now follow it, which is what the comment asks for. The cast to double stays.

Imports follow from this. PackageManager and GLES20 need adding. WindowManager and MathUtils probably already come in through existing imports, but I still need to check both, since a missing one fails the build rather than changing behaviour. The old values can be confirmed from the comments beside them: 11, 18, 1, 0, 128 and 16384 all agree with the constants' documented values, so no comparison or flag changes.

A test should show that nothing moves. The options menu should still be rebuilt on resume and action-bar items still shown if room allows on API 11 and up; back should still go through the delayed path on API 18 and up; a granted permission should still raise activity_permissionresult with true and a denied one with false; toggling keep-screen-on should set and clear the window flag; each frame should still clear to black; sprites should rotate the same; and the background body outline should still span the backdrop width.